The celebrity account test only covers logging in from the More tab. Nothing checks that a celebrity can log out again. The flow should be covered end to end: after confirming logout, the celebrity session is cleared, no user data remains, and the app returns to the home screen.

The current celebrity login test signs in an account from the More tab through CL_CelebrityLoginBL. It then asserts that session().getCelebLogin() is true, that the stored celeb token matches, and that CreatorLogin is visible. It stops there, so the logout path on the same screen is never exercised. A regression in clearing the celebrity flag or the stored user data would go unnoticed. I'd rather extend this test than write a new one, because it already has the logged-in state and the More tab open. I'll rename it to say it covers both directions.

After login, the test clicks R.id.logout and confirms with the dialog's positive button. It should then pin three things: getCelebLogin() is false, getUserData() is null, and the home screen is started (startedHome()). The test needs the assertFalse import. I'm assuming the helpers on AccountsTest, button and startedHome, behave as their names suggest. I still need to check that the logout confirmation is an AlertDialog, so that BUTTON_POSITIVE reaches it.